The one-shot resume helpers, runOnceOnResume and runOnceOnOwnerResume, are typed against project-local helper classes for the callback, the null checks and the lifecycle defaults. The Kotlin runtime and AndroidX already provide all three. So callers cannot hand over an ordinary Kotlin no-argument lambda, and the project keeps duplicate plumbing alive. The helpers should accept the standard Kotlin function type and rely on the standard runtime and AndroidX behaviour. This matches the other screens and adapters moving to the same library types. Observable behaviour must not change: the block runs at most once, on the first resume.

Today runOnceOnResume checks its receiver and block through NullChecks and then adds an anonymous DefaultLifecycleObserver. Each overridden callback forwards to a static method on LifecycleObserverDefaults, passing itself and the owner. In onResume it null-checks the owner, forwards the default, removes itself from the lifecycle and then calls the block. Per the comment, detaching first means a block that throws, or one that pauses and resumes the owner, cannot fire it again. runOnceOnOwnerResume checks its arguments and delegates with the owner's getLifecycle(). The block is typed as the local Callback, which is the real problem: it does not line up with kotlin.jvm.functions.Function0, the type a Kotlin lambda actually compiles to.

I'm switching the parameter type to Function0 in both functions and replacing NullChecks with Intrinsics.checkNotNullParameter, keeping the same parameter names ("<this>", "block", "owner") so failure messages read the same. For the observer callbacks, one option is to keep forwarding through a static helper. But DefaultLifecycleObserver already supplies default methods, so calling DefaultLifecycleObserver.super.onCreate(owner) and the rest directly is the plain Java way to reach them. It removes the need for LifecycleObserverDefaults here. The removeObserver-then-invoke order in onResume must stay exactly as it is.

The edge cases stay the ones the doc comment describes. If the lifecycle is already resumed when the observer is added, addObserver brings it up to the current state, so the block runs during registration. If the lifecycle never reaches resumed, the block never runs. A second resume after a pause must not call the block again, because the observer is already gone. Null receivers or blocks should still fail at entry, naming the parameter. Any call site that currently builds a Callback for these helpers probably needs to pass a Kotlin lambda or a Function0 instead, and I still need to look over the callers. The neighbouring code is moving the same way: ClickAction, AuthActivity and ChangeDiaryCategoryFragment now use Intrinsics, Unit, Function0, Lambda and the AndroidX lazy and view-binding helpers. Once nothing references the old helper classes, they can probably go, but I'll check for remaining users first.

A test should pin down several things. The block runs exactly once across resume, pause and resume again. It runs immediately when registered on an already-resumed lifecycle. It never runs if the lifecycle is destroyed before resuming. The observer is removed before the block executes, so a block that throws does not leave it attached. The owner overload should behave the same as calling the lifecycle overload with owner.getLifecycle().